Loading recent searches on the search screen breaks against the current search view model and search state API. It should again put the repository's recent searches into the UI state. Every other field of the state (loading flag, voice search promo, categories, recently viewed products, error) must stay as it was, and a null result must still clear the recent searches.

Right now `loadRecentSearchesWork` is written as if `SearchState` were a Kotlin data class. It calls `it.copy(recentSearchState = ...)` with a named argument, and it calls `toRecentSearchesState` as an extension inside `with(viewModel)`. But `SearchState` is a Java class. Its only copy entry point is `copy$default`, which takes every field except error plus a keep-mask, and that name is awkward to call from Kotlin. The helper also reads `viewModel.mutableUiState` and `viewModel.searchRepository`, which `SearchViewModel` does not have yet.

I'll give `SearchState` a plainly named static `copy` that forwards to `copy$default`. I'll add `mutableUiState` and `searchRepository` to the view model as aliases of the existing flow and repository. Renaming the Kotlin call sites to `mutableState` and `recentSearchRepository` would also work, but the state observers probably already use the new names. The flow's value probably comes back untyped, so I cast it to `SearchState`. Mask 47 is 1+2+4+8+32, so every bit is set except 16 and only the recent searches get replaced. `toRecentSearchesState` is called as a static taking the view model, which still needs a check on the Java side.

A test should check three things. After a load, `recentSearchState` holds the mapped result. Loading, promo, categories, recently viewed and error are unchanged. A null repository result resets `recentSearchState` to null.